Every screen that opens the product detail view passes its caller type as a bare number, such as 10311 in the my-products list. These magic numbers are easy to mistype or duplicate, and hard to find when someone needs to know which screen opened the detail view. Each caller type should have a single named definition used everywhere.

In this fragment, two handlers build a ProductViewIntentData with the literal 10311 plus the product id. The first handles result code 0 and launches ProductViewActivity with the data under the "ProductViewData" extra. The second is the "끌어올리기" (bump up) path, which builds the same object but then calls productUpAction directly, with no confirmation popup. Other screens do the same with their own literals: 10001 for the used shop and its header cell, 10011 for OTC, 10111 for search, 10211 for transaction statements, 10411 and 10511 for comments and replies, and 10611 for a user's shop. ProductViewActivity probably branches on these values, so a wrong digit would quietly route it down the wrong path.

I'm adding named constants to ApplicationCommonData, next to INTENT_REQUEST_CODE_PRODUCT_VIEW_ACTIVITY, and this file uses PRODUCT_VIEW_TYPE_MY_PRODUCT in both places. An enum would be stricter, but the constructor takes an int and the receiving side still needs checking, so int constants keep behaviour the same. Each constant must hold exactly its old value. A test should assert those values and that a product opened from my products still carries 10311.